A new Kotlin search repository needs to send exactly the same search request that SearchBuilder sends: same endpoint path and same JSON body, with its section filter and newest-first sort. Right now that request can only be built inside SearchBuilder's enqueue path. Without sharing it, the two callers would drift apart and return results in different orders or from different sections.

Today SearchBuilder's search method assembles the whole request inline. It builds the masterFilter JSON, where filters.page.sections restricts results to one section and sort_field/sort_direction keyed by "page" order them by published_at, newest first. It logs a JSONException as "JSON Search Exception". It then passes the hard-coded "/api/v1/public/engines/search.json" path and createJsonRequestBody(masterFilter) straight to apii.getSearchResponse. None of that is reachable from outside, so SearchFlowRepository would have to copy both the path string and the JSON-building code.

I am pulling the body construction into a public static method that takes the search term and returns the RequestBody. The path becomes a public constant next to SEARCH_BASE_URL. The existing method keeps its callback and enqueue and just calls these. I prefer this over moving the request into the Kotlin repository, because current callers of SearchBuilder should keep working unchanged.

The JSON error branch stays as it is: it logs, and probably still returns a body built from a partly filled masterFilter. The path must keep its leading slash so it resolves against the base URL. A test should check that the body for a given term matches what the old inline code produced, including the section filter and the sort fields.